When the sound is playing and the phone is rotated, the main screen is rebuilt with the Play button already in its selected, playing look, but its label goes back to "Play" even though the sound has not stopped. Users are then unsure whether tapping it will start or stop the sound. After a configuration change, the button's word should match the playback state, showing "Stop" while playing. Tapping it should still stop playback and return both the label and the look to the idle state. The rotation test should cover this.

When MainActivity rebuilds its views, for example after a rotation, it wires up the timer picker and the sound option buttons. It also calls playButton.setSelected(playService.isPlaying()), so the background follows the real state. Nothing sets the text there. The button keeps whatever label the layout gives it, which is probably "Play", while the service keeps playing. The look and the word then disagree. The fix is to set the text in the same spot, right after setSelected, from the same isPlaying() check: R.string.stop when playing and R.string.play when not. I could keep the label in saved instance state instead, but the service already holds the truth, and reading it alongside the selected state means the two cannot drift apart.

In the test, the existing rotation case only picks a sound option. I'll make it start playback too and wait until the button reads "Stop" before rotating, since playback probably starts asynchronously. That needs waitFor from AppHost. The method has to declare throws Exception.

After the rotation and the existing banner checks, the test should pin down three things. The rebuilt button says "Stop". Its background shows the playing look, which I read as the color of the current GradientDrawable. A click then stops the service and brings back "Play" with a different color. I'll wait on both !AppHost.service.isPlaying() and the "Play" text before comparing colors with assertNotEquals. This covers a button that only looks right but no longer toggles after the rebuild. The back-twice exit checks stay as they are.